The click handlers in ToggleButtonGroupTableLayout are hard to follow because the local variables have meaningless names: `l` for the clicked item, `l2` for the previously selected item, and `c` for a child count. In `onClick` and `onClick2` it is easy to mix up which layout's border is being reset and which is being highlighted. The handlers should read clearly, so that anyone maintaining the selection logic can tell the newly clicked item from the previously active one at a glance. This is purely a readability cleanup: selection behaviour, drawables and API-level handling must stay exactly as they are.

Today `onClick` casts the clicked view to a LinearLayout called `l` and takes its last child as the CheckedTextView `rb`. If `activeRadioButton` is set, it takes that button's parent as `l2`, resets its background to `null_tick_border`, unchecks the button and sets its check mark to `null_tick`. It then gives `l` the `tick_border` background, using `setBackgroundDrawable` below API 16 and `setBackground` otherwise, and checks `rb`. `onClick2` follows the same steps for RelativeLayout items, where the checked view is child 1 and the reset drawable is `adrs_null_tick_border`. `setChildrenOnClickListener` loops over a TableRow's children with a count named `c` and a view named `l`.

The problem is only the naming. `l` and `l2` look alike, and nothing in them tells you that one is the item just clicked and the other is the item that was selected before. In code whose whole job is to move a highlight from one item to another, that is exactly the distinction a reader needs. I will use `item` for the clicked layout, `activeItem` for the parent of `activeRadioButton` (this ties it to the field it comes from), and `childCount` for the loop bound. I am using the same names in both handlers so they read the same way.

I also considered a bigger cleanup. The two handlers differ only in the layout type, the child index and the reset and check-mark drawables, so I could merge them, or move the repeated API-level background branch into a helper. I am holding back on both. A helper or a merged method would be a new structure to review, while renaming inside method bodies can't change behaviour. Both handlers are public and are probably wired by name from layout XML, so their names and signatures must stay the same. Renaming only local variables inside the methods leaves the XML bindings alone.

One odd spot stays as it is. In `onClick2`, `activeRadioButton.setCheckMarkDrawable` is given `adrs_null_tick_border` rather than a tick drawable, which looks questionable. Changing it would alter what users see, so it does not belong in a naming-only change. It probably deserves its own look. The same goes for the loop in `setChildrenOnClickListener`: its `instanceof LinearLayout` branch is empty and its indentation is off. I am renaming the variables there but leaving the empty body and the indentation untouched.

I need to check that every use of each old name is replaced, including the `getChildCount() - 1` index in `onClick`, the `getChildAt(1)` call in `onClick2`, and all four background calls in each handler. A missed reference would not compile, since `l`, `l2` and `c` are all locals. No other code in the project should depend on these names. Nothing else needs to change.

For tests, a behavioural check should pin down the following. Clicking an item gives it the `tick_border` background and checks its CheckedTextView. Clicking a second item restores the first item's background to `null_tick_border` in the LinearLayout case, or `adrs_null_tick_border` in the RelativeLayout case, and unchecks its button. This should hold with `activeRadioButton` both null and non-null, on both sides of the API-16 branch. Results before and after the rename should be identical.